The request BO OperatorUccCatalogRelCommdTypeSelectAbilityReqBO now belongs under the operator ability package instead of the generic estore ability bo package. Code that refers to it by its old location has to follow, so the module keeps compiling and the operator's types stay grouped together.

This file imports OperatorUccCatalogRelCommdTypeSelectAbilityReqBO from com.zenronix.pesapp.estore.ability.bo, next to its response BO OperatorUccCatalogRelCommdTypeSelectAbilityRspBO. It also implements or uses OperatorUccCatalogConnectCommdTypeSelectAbilityService and calls UccCatalogConnectCommdTypeSelectBusiService. The request class is being moved to com.zenronix.pesapp.estore.operator.ability.bo, which leaves the old import pointing at a class that no longer exists. The fix is to change the import to the new package. A wildcard import or a fully qualified name would also work, but a single explicit import matches the style already in this file.

The response BO stays in the old bo package, so its import does not change. The service interface in com.zenronix.pesapp.estore.ability needs the same import change, or its method signature stops matching this class. Other users of the request class probably need updating as well, and I should search for them. There is no behaviour to test beyond a clean compile of the module.